Several shared names this class depends on are being renamed across the project: some player-state constants, and the static field holding the definition loader. This class still uses the old names and will stop compiling. It needs to follow the new names with no change in behaviour, so the build stays green and lookups and ordering stay as they are.

Today getValues builds a fresh six-element array of PlayerStateType values, and its comment says the order is always first to sixth. Four of those constants are getting new names: first, third, fourth and sixth become STATE_21, STATE_3, STATE_2 and STATE_MINUS3, while second and fifth keep theirs. resolveIdentity pops an id from the script's int stack and fetches an ObjectDefinition through ClientApplet.objectLoader, and that field is becoming ClientApplet.applet. I only swap the references. Positions in the array stay the same, and the mapSceneId/mapSceneAlt branch is untouched. The comment's "first to sixth" now describes positions, not constant names, so it is worth a look later.

Other files are doing the same kind of rename, so I should search the project for any remaining uses of the old names. A test should check that getValues still returns six entries in the same order as before, and that resolveIdentity still returns the alternate id only when mapSceneId is -1 and the alternate is non-negative.